The settings screen can crash on open when the account details have no service info, or the service info has no account. The inactive-account check should handle these missing parts and show the normal settings instead of crashing.

Right now the inactive-account branch in SimplePaySettingsActivity checks only that getAccountDetails() is non-null. After that it calls getServiceInfo().getAccount().getStatus() directly. If the account details come back without service info, or with service info but no account, this throws a NullPointerException while the screen is being set up. The existing comment even points out the gap: the pending check below is more careful about these nulls than this path is. A null status is already handled, because the comparison puts "INACTIVE" first and a null status falls through to the active branch.

I'll add null guards for getServiceInfo() and getAccount() to the same condition, before the equalsIgnoreCase call. Missing data then goes down the same active path that a null status already takes. I'll also update the comment so it says this path now matches the pending check. A test should cover account details with null service info, and service info with a null account. In both cases the screen should open without an exception and should not hide settingsList. A test should also confirm that an "inactive" status in any letter case still shows the inactive links.